The AAC sampler misbehaves on long files and leaks codec resources. Sample times late in a long file go wrong because the microsecond target does not fit the integer type it is cast to. After sampling, the decoder is stopped but never released. An extra output buffer fetched after each sample is kept by the sampler and never given back to the codec. The sampler should seek correctly across the whole file and leave no codec buffers or decoders held.

In `sampleAt` the target time, `samplePeriodUs * idx`, is cast to `int` before it reaches `prepareInput`. For long audio or large indices, that product goes past the `int` range and the cast no longer gives the intended seek time. Casting to `long` keeps the real microsecond value. I still need to check that `prepareInput` takes a `long` parameter so the value is not narrowed again inside it. In `postSample`, the decoder is only stopped. The `finally` block releases the extractor but not the decoder, so every sampling round leaves a codec instance allocated. I am putting `mediaDecoder.release()` in that same `finally` block, next to the extractor release, so it still runs when `stop` throws. I am keeping the null check there, and I am updating the comment to match.

The third problem is in `sampleOutput`. After the PCM bytes are copied and the first buffer is released, a second `dequeueOutputBuffer` waits 10000 µs and its index is thrown away. If that call returns a real buffer, the codec never gets it back, and the codec can run short of output buffers. I am not dropping the second dequeue. It still overwrites `decodeBufferInfo`, and I am keeping its current timing. I only release its buffer when the index is non-negative. Negative values are status codes or "try again" and carry no buffer.

Tests should cover three things. Sampling at an index whose time passes the `int` range should seek to the correct place. After `postSample`, the decoder should be released even when `stop` throws. When the extra dequeue returns a buffer, that buffer should be released without being rendered.